Singleton access is inconsistent across the launcher code. Services are reached through `getInstance()`, `getInstance2()` or `InstanceHolder.getInstance()`, and scopes through `CommonScope.b()`. The edit fragment should use the same uniform accessor as the rest of the project. That keeps the calls readable and means one way to reach each service.

In `Theme1AppCustomEditFragment`, `initView` attaches itself through `WallpaperService.getInstance().attachFragment(this)`. It reads the theme name with `HomeThemeService.getInstance().getThemeName()` twice: once before `rowSize` is set, and once when it filters the bottom app list by theme. The wallpaper and theme service classes are moving to a Kotlin-style `instance` property, so these call sites need to follow. If the old accessor goes away they probably stop compiling. If it stays, there are just more spellings for the same singleton. I'm keeping `getThemeName()` as the method call. Switching to the `themeName` property as other files do is a separate style choice, and it isn't needed here.

This edit is purely mechanical. What the fragment does should not change: it attaches to the wallpaper service, then filters the bottom list by theme (for example "theme_1"). The other call sites also have to move. That covers `WallpaperImageManager`, `WallpaperPreviewFragment` and `WallpaperLocalFragment`, along with `App.InstanceHolder` and the `CommonScope` accessor names. The remaining references still need a look. A build plus a smoke test of the theme-1 edit page checks that the page still shows the same theme-filtered list.